The analytics reporting calls are inconsistent across the app. Some screens still send screen-view reports with the old parameter type from the shared library and the old `ReportOperation` enum, while others already use the app-side key/value type and `ReportAction`. The QR sync reader screen should use the same reporting API as the rest of the app, so that there is a single consistent path for analytics reports.

In onCreate, after starting the detector, RichiestaSyncQrReaderActivity sends a screen-view report for "abilita_prodotto/abilita_dispositivo/inserisci_codice.app". It passes ReportController.ReportOperation.SCREEN_VIEW and four ReportParam values imported from the postelibrary view package: app version, WT.si_n, WT.si_x and the content group. Other screens such as BonificoFragment already call sendReport with ReportController.ReportAction and KeyValuePair from apppostepay.utils. AbilitaInfoFragment and LoginSpidFragment are being moved to the same form, so this activity should follow.

The fix here is mechanical. I swap the ReportParam import for sybevel.posteapp.apppostepay.utils.KeyValuePair, change ReportOperation.SCREEN_VIEW to ReportAction.SCREEN_VIEW, and keep the page URL, the page name and every key/value string exactly as they are. That way the data that goes out stays the same. I am not adding any conversion between the two parameter types, because the aim is a single path for reports, not two. Any remaining caller of ReportParam or ReportOperation elsewhere probably needs the same edit, and that still needs a look. A test or manual check should confirm that this screen still reports SCREEN_VIEW with those four pairs unchanged.